The `findField` method in `SdkBridge` passes an unexplained numeric literal as the modifier mask when it looks up a field by type. Readers cannot tell which field modifiers are required without working out the bits. The mask should be readable in the source, and lookup behaviour must stay exactly the same.

Today `findField` calls `findFieldByType` on the finder from `reflectionHelper`, passing the target class, the target type, `true`, the literal 25 and 0. The 25 is a bitmask of `java.lang.reflect.Modifier` flags, but nothing says so. Decoded, it is PUBLIC (1), STATIC (8) and FINAL (16), so the lookup asks for public static final fields. I want to write that out by OR-ing those three `Modifier` constants and importing `Modifier`. The value stays 25, so the method's behaviour does not change. The `callIndex` bookkeeping and the branch on `callIndex % 2` stay as they are.

I considered a named constant in the class. The inline OR is clearer, though, because the meaning sits right at the call and reads the same way the JDK documents these flags. I still need to check how `findFieldByType` treats the mask, for example whether it needs all the bits or any of them. I only want to document the argument here, not change how it is used.

A test should confirm that the new expression evaluates to 25. It should also check that `findField` still returns the same field for a class with a public static final field of the target type.